Tidy up the geofence view model. It imports kotlin.Pair, which Kotlin provides by default, so the import does nothing. The local flag that tracks whether the current fix lies inside a geofence is misspelled "currentLoactionIsInside". This is part of a wider cleanup pass, and geofence behaviour should not change.

In the location callback, the view model loops over gpses. For each entry it builds a target Location and measures the distance from the current fix. If the distance is within radius, inclusive, it sets the flag to true. After the loop it updates _isInsideGeofence only when the value differs. The logic is fine. The only problems are the misspelled local name and an explicit kotlin.Pair import that the compiler already provides through the default kotlin package.

I rename every use of the local inside this block: the declaration, the assignment in the loop, and the comparison and write after it. Because it is a local, nothing outside the block can refer to it. Removing the import is safe only if any Pair usage still resolves to kotlin.Pair. That holds unless the project defines another Pair, which I should check. No test needs to change, because the behaviour stays the same. A compile check, plus the existing inside/outside checks if there are any, is enough.